The flash toggle in the CameraX photo screen is stored in a property called usingFrontCamera. The name suggests it tracks which lens is in use, but it actually holds the flash on/off state. This misleads anyone reading the code. The state should be named for what it holds, and flash behaviour should stay exactly as it is.

Today CameraXPhotoActivity keeps a boolean usingFrontCamera, defaulting to false, and it drives only the flash. The flash click branch in CameraButtonClickListener flips it, picks the flash-on or flash-off icon, and sets FLASH_MODE_ON or FLASH_MODE_OFF on any live ImageCapture. ProviderListener reads it when it builds a new ImageCapture, so a rebuilt capture keeps the user's flash choice. Lens choice is a separate value, lensFacing, which selects between DEFAULT_BACK_CAMERA and DEFAULT_FRONT_CAMERA. The bad name makes a reader think the flash condition depends on the lens.

I'll rename the property to flashOn and keep the logic as it is. That means changing its declaration, the Java getter and setter uses and the comment in the click listener, and the read in ProviderListener. Any other references in the project still need a search. A test should check that toggling flips the icon and the flash mode, and that a capture built after a toggle gets the matching mode.